Opening a movie never loads its details, cast or related movies, and TV series pages fail the same way. The TMDB calls behind these screens should succeed, and each should request the right id with the backend's API key attached, so these screens show their content again.

In GetMovieDetailsRepositoryImpl, getMovieDetails, getRelatedMovies and getMovieCredits pass prefsDataStore.tmdbToken() first and movieId second. That matches TMDBApi, where the @Query("api_key") parameter is declared before @Path("id"). Retrofit does not accept a @Path parameter that comes after a @Query one, so these methods probably fail before any request is sent. safeApiCall then likely turns that failure into an error result, and the screen shows an error.

I could move the key into an interceptor, but every other TMDB method already takes the token as a parameter. The smaller fix is to put the path parameters first in TMDBApi and then reorder each call site to match. The TV series repository needs the same fix. Token and id have different types, so the compiler catches a wrong order in most calls. getSeasonEpisodes is the exception: it takes two Int path values, so its id and season order needs a careful look. A test against a mock server should confirm each endpoint builds a path with the ids and sends api_key as a query parameter.